Several listener classes use meaningless parameter names such as p0 and p1 in their overridden callbacks, and one local variable holding a history record is called config. This makes the code hard to read. The names should say what the values are, with no change in behavior.

DbCalibrateSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged callback takes p0 and p1. It returns early when fromUser is false. Otherwise it sets activity.calibrateVm.value to calibrateVm.range.start plus p1. Someone reading that has to remember that p1 is the progress. onStartTrackingTouch and onStopTrackingTouch also take an unnamed p0 and do nothing. I will rename the parameters to seekBar and progress, which match the roles in the Android interface. The arithmetic and the early return stay exactly as they are.

For consistency I will make the same fix in the onClick overrides of DbCalibrateClickListener, HearingDetectClickListener and ResultClickListener, renaming p0 to v. In ResultClickListener, the local config actually holds viewModel.history's value, so I will call it history. It is still used for the album file name with "noise_result" as the fallback. Kotlin override parameter names have no effect at runtime, so no new test is needed. A quick check that the seek bar still maps progress onto the range's start is enough.